The Guard class uses names that hide what its code does. The field named as if it held a pending alarm is really the one overhead indicator a guard shows, whatever state it is in. The "hide" state is where a guard ends up after being knocked down. The "idle" state is a sleeping guard. The constructor parameters are called orgX, orgY and idleTime, which say nothing about their use. Please give these clearer names so the AI code is easier to follow, without changing any behaviour.

Guard keeps one Alarm reference called pendingAlarm, and nearly every state writes to it. The alert path creates one with animation 0 or 1, and giving up on the agent creates one with animation 2. Handler 20 places animation 3 eight pixels ahead of the guard. Another handler rebuilds animation 5 twenty pixels above on every tick. The sleeping handler refreshes animation 4 every sixth tick, and death removes whatever is there. Only a few of these uses have anything to do with a pending alarm. The field is the guard's single overhead indicator, so I'll call it marker. Each rebuild site already removes the old marker before making a new one, and the comments already describe it as "only one marker".

State 20 is entered from onHit when dir is negative. It sets animation 6, stores a wake time in int slot 2 of now in seconds plus 30, and keeps flag 32 set. The guard leaves only when it is off-screen and the wake time has passed. That is a knocked-out guard, not one that is hiding, so hide() becomes knockedOut() and the comments change to match. State 22 is set only when the constructor's asleep argument is true, with animation 11. Any running alarm ends it, and it shows the animation-4 marker. idle() becomes sleep(), and the state comment changes from "idle" to "asleep".

The constructor stores its first two extra arguments in short slots 0 and 1 and the third in slot 2. The names orgX and orgY suggest an origin point, but the patrol logic probably treats slots 0 and 1 as horizontal bounds. Before I settle on leftX and rightX, I need to confirm how those slots are read. idleTime becomes waitTime, since it has nothing to do with the sleeping state that was also called idle. I'll also drop the double cast (short)(int) on that value. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the comment about keeping only the low 16 bits stays true. The two divisions written as ((long) (1000)) become 1000L. This is only tidier; the result is the same.

I'm renaming rather than adding comments because every reader of this class sees the names, and the states are already referred to by number with inline comments. Adding a second set of names in comments would leave the misleading identifiers in place.

There are two risks. First, pendingAlarm is package-private, so another class in the package could read it. Second, hide() or idle() could be overriding or shadowing a method on Character or SpriteNode. If Guard.hide() overrides a base method that something else calls, renaming it would quietly change which code runs. I need to search the project for callers and check the superclass hierarchy before renaming. The dispatch in the state switch must call the new names for cases 20 and 22. The removeObject call on death must use marker.

A test should show that behaviour is unchanged. It should check that a waitTime above 65535 still stores only its low 16 bits in slot 2. It should check that a guard built asleep reaches state 22 with animation 11 and wakes into patrol when alarmTimer is non-zero. A hit with negative dir should move the guard to state 20 with the wake time 30 seconds ahead, and it should not return to patrol while visible. Finally, the state switch should still reach the renamed handlers, and death should still remove the current marker.